The onDraw code in AnalogClock, and in the custom and preview clock views, uses misleading local names. The values called canvasWidth and canvasHeight are really the face center coordinates, copied from centerX and centerY. panelSize holds only the face width, yet it sits next to panelHeight. Anyone reading the scaling, bounds and overlay calls is led to think the face is positioned against canvas dimensions. The three views should use names that say what these values are, with the same drawing behaviour as now, so the centering and scaling logic reads correctly.

Right now onDraw in AnalogClock takes centerX and centerY, casts them to int, and stores them in locals called canvasWidth and canvasHeight. Those locals then serve as the pivot for canvas.scale, as the midpoint for the face bounds (left is canvasWidth minus half of faceWidth, and so on), and as the first two coordinates passed to each DialOverlay.onDraw and to handsOverlay.onDraw. canvasHeight also feeds the date text's vertical position. Alongside them, panelSize is just faceWidth, while its partner is panelHeight. So the code works, but the names tell a different story: a reader sees "width minus half the face width" and reasonably thinks the face is anchored to the canvas edge, not its center.

The fix is purely a rename. canvasWidth and canvasHeight become faceCenterX and faceCenterY, and panelSize becomes panelWidth to pair with panelHeight. I'm renaming rather than dropping the locals and using centerX and centerY directly. The int casts matter: the bounds arithmetic and the overlay calls take ints, and the scale pivot currently receives the truncated values too. Removing the locals would either scatter casts everywhere or quietly change the pivot to fractional floats. Keeping the cast in one named local keeps behaviour identical.

AnalogClockCustom and AnalogClockPreview have the same block, with the same scaling condition, the same bounds computation and the same overlay calls. They need the identical rename so the three views stay aligned and a later reader can diff them mentally. AnalogClock's date positioning also uses the center's Y coordinate, so dateY's expression switches to faceCenterY. datePosX already reads centerX directly and needs no change. The overlay onDraw signatures are untouched; only the argument expressions get the new names. It's probably worth a look at how the DialOverlay implementations name those parameters, in case they carry the same confusion, but that is separate.

On edge cases, the only risk in a rename is a missed occurrence or a swapped pair. Swapping X and Y would shift the face and hands whenever centerX differs from centerY. Leaving one panelSize behind would fail to compile, so that case is self-checking. The scale branch still runs only when scaleSize is smaller than the width or height, save() stays inside it, and the restore guard on needsScale is untouched.

Tests should pin down that drawing output is unchanged. For a face larger than clockSize, such as 800x800 against 500, the scale factor and pivot should match the center. The face bounds should be centered on the truncated centerX and centerY. The overlays should receive those centers with the face width and height in the same order as before, and dateY should still derive from the center's Y.